When "LAUNCH GAME" is tapped on the Files page, the game opens but the floating overlay never appears, so users can't reach the in-game controls without returning to the app. Tapping "LAUNCH GAME" should open the game and bring up the overlay as well.

Right now FilesFragment's action handler, when the button reads "LAUNCH GAME", calls GameLauncher.select with GameConfig.gamePackage and then GameLauncher.start, and does nothing else. DrawForegroundService, which draws the overlay windows, is never started from this path. The tests only got an overlay by building the service directly, which hid the gap. The smallest fix is to have the fragment start DrawForegroundService with an explicit Intent right after the game launch. I'd rather put it here than inside GameLauncher, because launching a game shouldn't always imply an overlay. I should probably check whether a plain startService is allowed once the app goes to the background, and whether the service promotes itself to foreground.

The other branches must stay as they are: no selection shows "Select a file first", and the apply path is unchanged. For tests, the overlay tests should stop building the service by hand. They should host FilesFragment in an activity, click the button set to "LAUNCH GAME", and assert that the next started service is DrawForegroundService. Then they build that service from the captured intent. The window helper has to filter to TYPE_APPLICATION_OVERLAY views so the activity's own window isn't counted.